The GL overlay view that shows an image file misbehaves in several ways. The path passed to the constructor never reaches the renderer, so nothing appears until setPath is called again. A file that cannot be decoded makes the draw fail instead of leaving a blank frame. A path change can be lost because the UI thread and the render thread race on the busy flag. The shader attributes are not tied to fixed locations, and a texture error report can itself fail. The view should show the first image, survive bad files, and always end on the newest requested path.

The view keeps its own `path`, and the inner `BitmapRenderer` keeps a second `path` plus a `loaded` flag. The comment calls `loaded` true from a setPath request until its frame is drawn. `setPath` runs on the caller's thread. The draw code runs on the GL thread. At the end of a draw it clears `loaded` and calls `setPath` again if the view's path moved on. Nothing orders these two threads. The fields are plain, and the clear-then-compare at the end of a draw can interleave with a `setPath` that probably sees `loaded` still true and backs off. Once the draw finishes, that request can be dropped. So I make the three fields volatile and make `setPath` synchronized on the view. On the GL thread, I wrap each "clear `loaded`, compare against the view's path, maybe call setPath again" step in a block synchronized on `BitmapGlView.this`. Both sides then see one consistent state.

The constructor builds the renderer but never gives it the initial path. The first frame reads a null `p` and returns. The caller's path only shows after some later `setPath`. I set `renderer.path` and `renderer.loaded = true` before `setRenderer`, so the first frame draws it. That covers a null constructor path too. The null-`p` branch now clears `loaded` under the lock instead of leaving it stuck at true. If the view has a path by then, it calls setPath with it. I pick this over letting `setPath` push into the renderer from the constructor. The renderer is not attached yet at that point, and the null branch is needed anyway for the stuck-flag case.

`BitmapFactory.decodeFile` returns null for a missing or unreadable file. The code then goes straight to binding and uploading, which probably throws on the GL thread. On a null bitmap I delete the texture name in `textureIds`, set `textureId` to -1 so the next frame has nothing stale to free, clear the colour buffer, and return. Before returning I run the same locked reset-and-retry step, so a newer path still loads after a bad one. One edge needs a look: if the view's path is null, `path.equals(null)` is false, so setPath is called with null. I need to confirm `setPath` handles that and that the null branch then settles.

The program links without fixed attribute locations, so the driver picks them. I bind `a_position` to 0 and `a_texCoord` to 1 before `glLinkProgram`. Later code should use those indices or query them. I still need to check that the vertex setup agrees with 0 and 1.

The texture error message calls `glGetError` twice and passes an error code to `glGetString`. That function expects names like the vendor string, not an error code. It likely returns null or raises another error, and the second `glGetError` has already lost the first value. I keep a single `glGetError` in the message.

Tests should pin down these cases. A view built with a valid path draws it on its first frame. A path that fails to decode leaves a cleared frame and `loaded` false, and a later valid path still shows. A burst of `setPath` calls during a draw always ends with the last path displayed. A null initial path does not leave `loaded` stuck at true.